The old PBM drug search tests only reach the search through the "Prescription prices" call to action. The other entry, "Check drug prices", is for members without Express Scripts, and nothing covers it. That path prices the brand drug and its generic at each pharmacy, prices liquids by package size times the number of packages, and has to report both "no pharmacy found" and an unreachable server. These paths can break without anyone noticing. Add tests that sign in, open this entry, and check the prices and messages a member actually sees.

Today `pickDrug(typed)` signs in and sets the location to Austin. It then always opens `OldPBMDrugSearchActivity` through the "Prescription prices" call to action, types into `drug_name`, waits for suggestions and picks the first one. Every existing test therefore enters the flow through that one entry. The "Check drug prices" entry, used by members without Express Scripts, opens the same activity but drives different pricing. It has no coverage at all.

The simplest fix is to let the helper take the call to action. I keep `pickDrug(typed)` as a thin wrapper that passes "Prescription prices", so existing callers stay unchanged. I add an overload `pickDrug(callToAction, typed)` that does the real work. That is better than copying the sign-in, locate and pick steps into each new test. It is also better than changing the signature everywhere, which would touch every existing test for no gain.

The first new test picks Lipitor. On this benefit there is no people-or-pet choice, so `drug_type` should be GONE. After the existing `typeTablets` and `search` helpers run, the pharmacy list should show Congress Pharmacy. The test then checks both prices: $25.5 for 30 brand tablets at 0.85 and $6.3 for the generic at 0.21. It also asserts that `hd_layout` stays GONE, since that section belongs to the other benefit. These figures rely on the fixture server's prices and on how the list formats amounts. I'm inferring them from the mock data, so they still need a check against the test server's responses.

The second test covers liquids. Typing "Amox" should pick a liquid, which makes `liquids_layout` visible. I set the package count to 2, the day supply to 10 and the zip code to 78701. Expecting 2 × 100 mL at 0.09 gives $18.0. This pins down that the price multiplies package size by package count, not by day supply. A bug that multiplied by 10 would show a different figure and fail the test.

The third test covers the two failure paths. With zip code 59001 the fixture server probably returns no pharmacies, so `no_pharmacy_found` should become visible. Then I stop the server with `AppTestSupport.stopServer()` and search again. The alert raised from the search should read `network_error_message`. Picking the drug again by calling the `drug_name` item click listener directly should raise the same alert on the search screen. That covers both the pharmacy lookup and the drug-details lookup when the server is down. Stopping the server comes after the no-pharmacy check because nothing after it can use the server. I should confirm the test class restarts the server per test, and that the listener tolerates a null parent when clicked this way.

No production code changes. The new tests use `View`, `EditText`, `AutoCompleteTextView`, `assertNotNull`, `AppTestSupport` and `OldPBMPharmacyListActivity`. I need to make sure those imports exist in the test file. I also need `find`, `typeTablets` and `search` to already be helpers in this class, which they appear to be from their use elsewhere.